On the "my orders" mall screen, the order list and its loading/empty/error state view are not connected to the screen's view model through data binding. The binding accepts a model, but setting it changes nothing: the list gets no adapter from the model, and the state view does not follow the model's view state. Both must be wired up by hand in screen code, unlike other mall screens moving to bindings. The list should show the model's adapter, and the state view should update on its own whenever the model's view state changes.

Today `MallActivityOrderMyBindingImpl` only drives the included toolbar. `setModel` stores `mModel` and does nothing else: no dirty flag, no `notifyPropertyChanged(BR.model)`, no rebind. `executeBindings` only calls `executeBindingsOn(mallOrderMyToolbar)`. The RecyclerView `mall_order_my_list` and the MultiStateView `mall_order_my_state` are found only by id, so whatever fills them has to live outside the binding. It probably sits in the activity. The model is carried around but never read.

I want two expressions on the layout. The list's adapter should come from `model.adapter` through `BindUtils.bindLoadMoreAdapter`. The state view's state should come from `model.viewState.value` through `BindUtils.bindViewState`. The view state is a `MutableLiveData<Integer>`, so it has to be observed, not read once. That makes it a second tracked field. The local field count goes from 1 to 2. LiveData takes slot 0 through `updateLiveDataRegistration(0, ...)`, and the toolbar moves to slot 1 with a new `onChangeModelViewState` handler. The flag layout becomes viewState 0x1, toolbar 0x2, model 0x4 and invalidate-all 0x8, so `invalidateAll` sets 0x8. `setModel` now marks 0x4, notifies and requests a rebind. The adapter is re-read only when the model changes (mask 0xc). The state is re-read when either the model or its LiveData fires (mask 0xd). Because the list and state view now carry expressions, they move out of the id-only map. They become bound views at indices 2 and 1 with their tags cleared. The tab goes to 4, the refresh layout to 5, and the toolbar include to 3.

Another option is to leave it as it is, with the activity calling `setAdapter` and observing `viewState` itself. That works, but it splits the same wiring between layout and code. Nearby screens are going the other way. The pay-failed screen now binds its message LiveData, and the after-sales screen binds its text and click, so this screen should match. The shared `BindUtils` adapters also keep the load-more and state handling in one place instead of copying it per screen.

There are edge cases. When the model is null, both adapters get null: a null adapter and a null Integer. I need to check that `bindLoadMoreAdapter` and `bindViewState` accept null without crashing or resetting the view badly. This matters on the first pass, before `setModel` runs, since `invalidateAll` triggers a full bind. LiveData observation only works if the binding has a lifecycle owner. Without one, `viewState` is read once and later changes are lost, so the activity must call `setLifecycleOwner`. If the model is replaced, `updateLiveDataRegistration` swaps the observer to the new LiveData, which is what I want. The adapter is not re-read when only `viewState` fires, which is fine because the adapter reference is fixed per model.

Other code has to follow. `MallMyOrderModel` must expose `getAdapter()` returning a `MallMyOrderAdapter` and `getViewState()` returning `MutableLiveData<Integer>`. The activity should drop any manual adapter and state wiring so the two don't fight. It must also set the lifecycle owner and call `setModel`. The layout's root stays a LinearLayout and the toolbar include keeps its type, so code that uses the toolbar binding should be unaffected.

A test should check several things. After `setModel` and pending bindings run, the RecyclerView's adapter is the model's adapter. Posting a new value to `viewState` with a lifecycle owner set changes the MultiStateView's state without any other call. Binding with a null model does not throw. Replacing the model moves both the adapter and the observed state to the new instance.